When a finished Hangman game belongs to a global or peer challenge and sending the score fails, the failure is silently dropped. The player sees nothing wrong and has no way to resend, so their challenge score is simply lost. Submission can also start when the game is not complete or while a submission is already running, which risks duplicate or premature score posts. Challenge score failures should show up as an error the player can retry, and a submission should only start once per finished game.

Right now the coroutine in the submission function checks under `stateMutex` whether the state is complete, has a session and is not already submitting. If so, it sets `isSubmittingResult`. If not, it does nothing and falls through into the `try` block anyway. So a second call while a submission is in flight, or a call before the game ends, still reaches the network calls. In the global path, `globalChallengeApiService.submitScore` is wrapped in its own try/catch that swallows every `Exception`. The peer path does the same around `challengeApiService.submitChallengeScore`. Both then clear `isSubmittingResult` as if the call had succeeded, and no `error` is ever set.

I'll make the guard return from the launch when its condition fails. Because `withLock` is inline, returning from inside it still releases the mutex. Then I'll drop the two inner catches so exceptions reach the surrounding `try`. I'd rather reuse that outer handler than add error-setting logic to each branch, because it is probably what already records failures for the other submission path and feeds `retry()`. I still need to check its catch. It must set `error` and clear `isSubmittingResult`, because otherwise the new early return would block every retry. I'll update the two comments so they say failures are recorded for `retry()`.

I also need to confirm that `retry()` re-invokes this submission and that the state after a failure still passes the guard: complete, session present, not submitting. Tests should cover four cases. A throwing global `submitScore` and a throwing peer `submitChallengeScore` each leave `error` set and `isSubmittingResult` false. A successful call clears the flag with no error. A call made while `isSubmittingResult` is true, or before `isComplete`, makes no API call at all.